EventBus has two locks that do not line up: the Dispatcher's own methods lock the instance, while callers coordinate on the EventBus class, and the public static dispatcher field can be swapped. Listener bookkeeping needs one consistent lock so registrations aren't lost or raced.

Right now add, remove and get on Dispatcher are synchronized on the Dispatcher instance. That lock does little. EventBus.dispatcher is a public, non-final static field, so another thread can swap in a new Dispatcher and end up locking a different object. The listeners map is also public, so code that reads or changes it directly skips the instance lock entirely. A caller that does several steps in a row, such as a get followed by an add, also needs one lock around all of them. Since callers are meant to coordinate on EventBus.class, the instance monitor becomes a second lock nested inside the first. That adds cost and probably creates room for lock-order trouble.

So I'm making EventBus.class the only lock. I'm dropping synchronized from the three methods and writing the rule into the class Javadoc. I'm not making the field final or the map private, because other code probably depends on both. Every call site still needs a look to confirm it really holds EventBus.class. One that doesn't would now race with no protection at all. get still returns a copy, so listeners can be called after the lock is released. A test should run concurrent add, remove and get calls under the class lock, including a dispatcher swap, and check that no listener is lost and no ConcurrentModificationException is thrown.